The anonymous WebViewClient in WebDetailsActivity names its callback parameters `str` and `bitmap`, and every `@Override` carries a trailing comment repeating the superclass name. The callbacks should be easier to read, with descriptive parameter names and plain annotations, and they must behave exactly as they do now.

The anonymous WebViewClient overrides three callbacks. `onPageStarted` only calls super. `onPageFinished` hides `binding.progressCircular` inside a try/catch. `shouldOverrideUrlLoading` loads the requested link into the same WebView and returns true. The parameters are called `str` and `bitmap`, which tell a reader nothing. I am renaming them `url` and `favicon` to match what Android passes in, and dropping the `// android.webkit.WebViewClient` comments, since `@Override` already ties each method to its parent.

This is a pure rename, so behaviour must stay identical. The method signatures keep the same types, so the overrides still bind. I am deliberately keeping the deprecated String overload of `shouldOverrideUrlLoading` rather than moving to the WebResourceRequest version, because that move would change behaviour and belongs in its own change. Nothing outside this class refers to these parameter names. No new test is needed. At most, a quick check that the asset page still loads and the spinner still hides is enough.